The mine-tab tests accept a saved avatar once the user's head image URL merely contains "header/". Nothing checks that the small avatar URL actually serves, or that the mine tab shows a loaded picture afterwards. The recharge screen is checked only for the bonus amount, not for its label beside it. The tests should prove that the avatar really loads and appears, and that the balance row reads as the user sees it.

Today the avatar-change test saves the profile, waits for the edit screen to finish, checks the "保存成功" toast, and then only checks that getHeadImgUrl() contains "header/". A URL can look right and still return an error. The tab can also keep a placeholder while claiming success. The UI actually loads the small image, so I switch the check to getSmallHeadImgUrl(). I still require "header/" and also require an HTTP 200 through AppHost.httpStatus, which other tests in this set now use in place of hand-rolled HttpURLConnection calls.

To pin down that the image is really shown, I take iv_header inside rl_mine_user on mineTab(). I wait until its drawable is a BitmapDrawable. A placeholder is probably a different drawable type, which makes this a fair sign that a real bitmap arrived. Because loading is asynchronous, waitFor fits better here than a one-shot assert. This needs the ImageView and BitmapDrawable imports.

For the recharge screen I already assert that tv_bonus reads "0.00". A label can still be missing or wrong next to it, so I take the texts of tv_bonus's parent view and expect exactly "余额" followed by "0.00". This fixes both the order and the absence of stray text. It needs java.util.Arrays and a cast of getParent() to View for texts(). Whether the production layout and image loading already meet these checks still needs a look when the tests run.